In the agent news screen, any agent can currently edit or delete any announcement just by passing its id, including announcements that belong to other agents. Each agent should only be able to update or delete its own announcements. A request aimed at another agent's announcement should change nothing and simply return to the list.

Right now the "update" branch passes formToDao(agentNewsForm) straight to partnerAgentNewsManager.update. The "delete" branch splits the id parameter on ";" and hands the whole array to partnerAgentNewsManager.delete. Neither branch compares the record's owner with the current PARTNERID. I could push a partner filter into the manager or DAO queries, but the action already has PARTNERID and can call getBase. So the smallest change is to load each record with getBase, compare its getPARTNERID() with PARTNERID, and forward to "returnlist" early if they differ. That early return also skips the logSysUserOp call, so nothing gets logged for a rejected request. For delete, I loop over deleteArray, set each id with setNEWSID(Long.parseLong(...)), and check it before deleting anything. One foreign id aborts the whole batch, so it is never partly applied.

A few edge cases need a look. getBase probably returns null for an unknown id, which would throw. An empty segment, such as a doubled ";;", makes Long.parseLong fail. If both PARTNERID and getPARTNERID() are boxed Longs, != compares references rather than values. A test should show that an agent cannot update or delete another agent's news, that a mixed batch leaves every record untouched, and that its own records still work.